The test suite checks whether a "lorlefen" advancement has been granted to a player in several places, and each place does it its own way. Some test classes carry their own private helper, named `done` in some and `adv` in another. EffectsTest writes the full lookup chain inline. This duplicates the same fiddly expression across files and makes new advancement assertions harder to write and to read. I want one shared way to ask "has this player earned this lorlefen advancement?" that every test class uses, so the behaviour of the tests stays exactly the same.

Right now ItemsTest and PlayerEventsTest each define a static `done(ServerPlayer, String)`, and BedTest defines an identical `adv`. Each builds a ResourceLocation in the "lorlefen" namespace, looks it up through TestGame.server.getAdvancements(), and checks getOrStartProgress(...).isDone() on the player. EffectsTest does the same thing inline for "requiem_suppression". All four are copies of one expression, so I'll give it a single home.

TestGame is the natural place for it. Every test class already calls TestGame.boot() and TestGame.join(), and it holds the `server` field the lookup needs. I'll add a static `granted(ServerPlayer, String)` there, keeping the namespace hard-coded to "lorlefen", since every call site uses that namespace. I could write a base test class instead, but that would force an inheritance structure on classes that only share static helpers, and the helper methods here are already static calls on TestGame. The name `granted` reads better in assertions than either `done` or `adv`.

Once the helper exists I remove the three local copies and rewrite each assertion to call TestGame.granted, including the inline one in EffectsTest. The ResourceLocation import then goes unused in ItemsTest, BedTest and EffectsTest, so I drop it there. PlayerEventsTest still uses ResourceLocation in its `structure` helper, so its import stays. TestGame gains that import. One edge case stays as it was: an unknown id would make `get` return null and fail inside getOrStartProgress, just as before. I'm not changing the semantics, so this is a pure refactor. The existing assertions, such as the requiem, black_curtain and no_bedwetting checks, are the test, and they should pass unchanged.